KwRequestOptions refers to Glide through short, unclear names (methods like s0, e0, n0 and types like f_2, i_2), and imports effect types from imagekit and imaging that no longer line up with the rest of the image loading code. Callers also expect shorter option names: placeholder, error, override, size, quality, transform, cornerRadius, build, create, defaults, copy and createOptions. Today these calls do not resolve. The class should speak Glide's public API by its real names and accept Glide's bitmap transformations as effects. Callers need to be able to copy an options instance and change the copy without affecting the original.

Today most interactions with Glide in this class go through names whose meaning is unclear from the code. applyTransformations reads s(), t(), B() and A() to decide whether an error or placeholder is already set, takes the size from z() and y(), and installs a cached placeholder with e0() and o(). The setters call m, n, o, b0, d0 and n0. TransformationHolder keeps a list of f_2, builds i_2, p_2 and k_2 for modes 0, 1 and 2, and applies them through f(), p(), s0() and p0(). Neighbouring classes like KwGlideRequestOptions, KwRequestBuilder and KwGlideModule are moving to Glide's real names (encodeQuality, error, placeholder, fitCenter, centerCrop, AppGlideModule and so on), so this class stops compiling against them unless it moves as well.

The mapping follows from how each call is used. The two ints and two objects checked in applyTransformations are the error id, error drawable, placeholder id and placeholder drawable. The width and height feeding the placeholder key are the override sizes. Modes 0, 1 and 2 become CenterCrop, FitCenter and CircleCrop. When there are no effects, mode 2 still transforms with CenterCrop then CircleCrop. The list handed to the varargs transform has to be a Transformation array. The anonymous DiskCacheStrategy keeps returning false from the two overrides, now named decodeCachedResource and decodeCachedData. I keep the logic of every method as it is: the early returns in applyTransformations, the copy before inserting at index 0, and the last-blur-wins bounds.

For the effect type I use Glide's BitmapTransformation directly and drop ImageTransformation. BlurTransformation now comes from imageloader. The holder's list, addTransformations, centerCropWith and addTransformation all take BitmapTransformation. That way the holder's list goes to transform without any wrapping. Callers that passed an ImageTransformation to centerCropWith or addTransformation still need a look.

The caller-facing names are thin aliases onto the existing setters instead of renamed methods, so current callers of setPlaceholderResource and the other setters keep working. size(int) passes the same value for both dimensions. transform delegates to addTransformation. cornerRadius adds a RoundedCorners and clamps the radius with Math.max(1, radius), because Glide probably rejects a radius that is not positive. build, create and defaults just return this, since the object is already usable.

copy needs care because the state lives in two places. I create a new KwRequestOptions, apply the Glide options onto its own options object, and copy transformEnabled. From the holder I copy the effect list, the mode and the four bounds with System.arraycopy. The list is copied, not shared, so adding an effect to the copy leaves the original alone. The effect instances themselves are still shared, which should be fine if transformations hold no mutable state. The outer class can read the holder's private fields directly because it is nested. createOptions returns copy().

Tests should check several things. The aliases must reach the same Glide state as the long setters. applyTransformations must leave the builder alone whenever an error or placeholder is already present, or when no cached placeholder matches the key. Mode 0 with two effects must produce CenterCrop first, then the effects in order. Mode -1 with one effect must apply that effect alone. cornerRadius(0) must still produce a radius of 1. A copy must carry the mode, bounds and effects, and changing the copy must leave the original unchanged.